The record data types (Record, RecordDao, RealmRecordDao, RecordRepository) sit in a package with the unclear name `shared.g.b`. They should live in a package named for what they hold, next to `shared.data.backup`, so readers can find and understand the record layer.

Today this file imports RealmRecordDao, Record and RecordDao from `org.sollavo.beforeandafter.shared.g.b`. That package name says nothing about its contents, and it breaks the pattern set by `shared.data.backup.appserver.model`. I am moving the record classes to `shared.data.record` and pointing every consumer at the new location. I am not adding type aliases or keeping copies in the old package. A clean move keeps one source of truth. A half-migrated tree would also leave two packages that look like they hold the same types.

The package declarations of the record classes themselves have to change too. So does every file that imports them: fragments, presenters, repositories, the BackupRecord model, and the Robolectric tests. Each file's body should stay as it is. Only the import statements change. Anything that refers to these classes by fully qualified name, such as Realm configuration or ProGuard keep rules, still needs a look. The existing tests should compile and pass unchanged with the new imports. That shows behaviour did not shift.